Converting dp to pixels is spread across several helper classes: some views call DensityUtils, others DisplayUtils, AppUtils or Utils, all for the same conversion. Anyone adding UI code has to guess which one to use, and the copies can drift apart. The app should do dp conversion (and related helpers such as count formatting) through one shared utility class used everywhere.

In this footer, every branch that shows or restores the footer sets its visible height to 36dp through DensityUtils.dpToPxDefault(36). That happens when state 0 is entered from state 2 or 3 just before it collapses to 0, and in states 2 and 3. Other views do the same conversion through DisplayUtils, AppUtils or a bare Utils, and TextMessageItem uses DensityUtils.dpToPx with float arguments. The behaviour is the same everywhere, but the entry points are scattered. I'm moving all callers onto CommonUtils so there is one place that owns the conversion. Keeping the method names dpToPxDefault and dpToPx, and formatCount for RelatedPostsAdapter, makes each call site a plain receiver swap with no change in meaning.

Here I only change the import and the four calls. The state machine, the collapse to 0 and the animation handling stay as they are. I still need to check that CommonUtils exposes dpToPxDefault(int), dpToPx(float) and formatCount with the same results as the classes they replace. Otherwise heights such as the 36dp footer and the 66dp header refresh height would shift. The old classes can be removed only once no caller is left, so I'll search the project for them. A test should check that CommonUtils.dpToPxDefault gives the same pixel values as before at a few densities.